CareersTest keeps its own private way of finding the fragment currently displayed in the main activity's nav host, separate from the shared `shownFragment()` lookup. Two copies of the same logic can drift apart, so the careers tests might judge "what is on screen" differently from other tests. The careers tests should use the common lookup, with no change to what they check about listing, searching and opening posts.

Today `current()` in CareersTest asks `supportFragmentManager` for the nav host fragment by `R.id.nav_host_fragment_activity_main`, then returns its child fragment manager's `primaryNavigationFragment`. Four places rely on it. The generic `view()` helper uses it, which `posts()` also goes through. So does the wait after tapping a category, which requires a `CareersFragment` with a non-empty adapter. `search()` hard-casts it to `CareersFragment`, and `openPost()` waits for a `CareerDetailsFragment` whose `tvTitle` has text. The problem is duplication rather than a wrong result: this private copy repeats what `shownFragment()` is meant to do.

I plan to delete `current()` and call `main.shownFragment()` at each of those sites, keeping the casts and `drive` conditions exactly as they are. The other option is to keep the local helper and have it delegate to `shownFragment()`. That adds a layer of indirection and does nothing to stop the two from drifting, so I'd rather remove it. Since nothing else changes, `shownFragment()` has to be reachable here as an extension on `MainActivity`. I still need to confirm where it lives and that it resolves the fragment the same way. That matters because the `drive` loops depend on the value switching to the new fragment after navigation, and because `search()` will throw if the value is null or of another type.

No new test is needed. The existing careers tests, which open a category, search, and open a post's details, should pass unchanged. That confirms the shared lookup returns the same fragment the removed helper did.